In the VOD screen's kind lists, the highlight colour for the chosen kind is out of date after focus moves on. When focus or a click selects a new row, the row selected before keeps the highlight, so more than one kind looks chosen. Only the currently chosen kind of each list should keep the selected colour once focus leaves it.

Today the holder's onFocusChange in CategoryInfo sets the colour of its own label only, using the value of selected before calling super.onFocusChange. The super listener may then move selected to this row. Two things go wrong. The row's colour is worked out from the old selection. The row that was selected before is never repainted, so it keeps highlightColor. A click that changes the selection repaints nothing at all. I want one helper, paint(position), that looks up the holder through recycler.findViewHolderForAdapterPosition and colours it from the current selected and from whether it has focus. Both the focus handler and the click handler record the old selected, call super, and then paint the old row and the affected row. Repainting only these two rows avoids calling notifyDataSetChanged, which would rebind rows and could disturb focus. A holder that is off-screen returns null and is skipped, since binding probably colours it later.

KindLeftAdapter has the same fault and needs the same fix. A test should move focus across several kinds in both lists and then into the grid. It should then check that only the chosen row of each list has the selected colour and every other row is white.